The JavaScript alert, confirm and prompt handling in ActionCallback still reaches the main activity through the old getter-style call on AppKernel. That call is out of step with how the kernel exposes the main activity now. The dialogs should keep working against the current kernel API.

ActionCallback overrides onJsAlert, onJsConfirm and onJsPrompt. Each override looks up the host activity with AppKernel.getMainActivity() and returns false when that is null. With the activity in hand it shows an MpDialogUtil dialog, and the prompt override also builds an EditText seeded with defaultValue. The kernel already exposes AppKernel.applicationContext as a property, and other call sites now use AppKernel.getRepository in place of RepositoryProvider.get. Kotlin callers are probably expected to read mainActivity as a property. I want the three lookups to match that.

The fix is small. In all three overrides I replace the call with AppKernel.mainActivity and keep the elvis fallback to false exactly as it is, so behaviour does not change when there is no activity. A test should check two things. When mainActivity is null, each callback returns false without showing anything. When it is present, the dialog is shown with the right message.